The scheduler factory that licence-screen subscriptions observe on has moved to a different package, and its main-thread accessor has changed. The third-party licences fragment still uses the old package and accessor, so it no longer builds. It needs to compile again and keep delivering expand and open-link events on the UI thread.

Right now SoftwareLicensesFragment imports AndroidSchedulerFactory from the `us` package. It observes both `adapter.expandEvents` and `adapter.openLinkEvents` on `AndroidSchedulerFactory.mainThread()` before subscribing with `onToolToggled`/`openUri` and the log handlers. The factory now lives in the `schedulers` package and exposes `scheduler()`. The import path and both call sites have to follow, or this file won't compile. The subscriptions stay added to `disposables`, so the existing comment about events being dropped rather than delivered on resume still holds.

I'm assuming `scheduler()` still returns the Android main-thread scheduler, because `onToolToggled` and `openUri` touch views and start activities. I still need to confirm that in the factory itself rather than guess from the name. The F0/i1 operator names are unclear, but I'm leaving them as they are. Other callers of the old import probably need the same update, so I should grep the project for them. A test should check that a toggle emission and a link emission reach their handlers on the main looper.